Autoplay on opening an audio playlist screen misbehaves. If the service is already playing, it restarts playback and interrupts the user's audio. If the service is stopped, nothing plays at all. Autoplay should start only when the service is stopped, or paused on a different playlist.

When the service connects with a pending autoplay request, either a specific autoPlayTrack or a play-first-on-load flag, the code currently fires when audioService.isActive() is true, or when it is paused and the playlist differs. The comment above the check already says autoplay should start only when the service is "ready", meaning stopped, and must never interrupt running playback. So the first operand is the wrong state query. It matches exactly the case we want to skip and misses the stopped case we want. The fix is to swap isActive() for isStopped() in both branches. The paused-on-a-different-list operand stays as it is, and autoPlayTrack is still reset to -1 either way.

The same guard is probably copied across the sibling audio activities. Those copies need the same swap, and any stale comments should be checked. A test should pin four cases: stopped plays, playing does not, paused on the same list does not, and paused on a different list does.